The screen classes use misleading names, and anyone reading the midlet's main class is misled by them. A field called `selection` actually holds the body text colour. `index` is the highlighted row. `brighten(int)` on list screens just highlights a row. `iconAlign` stores a background colour, and the title's "background" and "foreground" fields hold the text colour and the bar colour. The command methods carry a stray "2" suffix. Please give these names that say what they hold or do, and update every caller. What users see must not change: the same colours, the same highlighted rows and the same menu navigation.

Right now the main class talks to the screen framework through names that describe something other than what they do. `Screen.setDefaultSelection(0x535353)` and `ScreenBase.setDefaultSelection(0x005b8c)` set the colour that `MenuItem`, `MenuList`, `TextViewer` and `SplashScreen` pass to `g.setColor` when drawing body text. The state handlers read `currentScreen.index` or `searchScreen.index` to find the chosen row. The builders call `brighten(n)` to put the cursor on a row, then `addCommand2` and `setCommandListener2`. Inside `Screen` it is worse. `setDefaultIcon`'s third argument is a background colour, but it is stored in `defaultIconAlign`/`iconAlign`. `setDefaultColors(background, foreground)` is documented as title text colour and title bar colour. Someone touching the colour scheme has no chance of guessing this.

The cause is simply that the names drifted from their meaning. I'll rename at the source and then fix the callers. In `Screen`: `selection` becomes `textColor` with `defaultTextColor` and `setDefaultTextColor`. The title pair becomes `titleTextColor`/`titleBarColor`, and `iconAlign` becomes `backgroundColor`, with the setter parameters and javadoc to match. The command methods drop their "2" suffix. In `ScreenBase`, `index` becomes `selectedIndex` and `setIndex` becomes `setSelectedIndex`. The abstract `brighten` becomes `highlight`. The static `setDefaultIndex`, which actually overrides the text colour, becomes `setDefaultListTextColor`.

I could add correctly named wrappers and keep the old names as deprecated aliases, but that leaves two vocabularies in a small MIDlet where every caller is in this project. A straight rename is smaller and leaves nothing to drift again. I'll keep this purely mechanical and not change any logic.

A few spots need care. `SplashScreen.brighten(35)` and `InfoScreen.brighten(0xffffff)` are static methods on those classes, not the list-highlight method. They stay as they are, even though the name now looks inconsistent next to `highlight`. `ScreenBase.setDefaultTextColor` resolves to `Screen`'s static, just as `ScreenBase.setDefaultSelection` did, so both calls keep their current meaning and order. The new `setDefaultListTextColor` is a different method and must not be confused with it. The comment in `disposeCurrent` refers to `currentScreen.index`, so it needs the new field name too. In the splash builder, `s.selection = 0x005b8c` becomes `s.textColor = 0x005b8c`.

Beyond `Main`, these also need updating. `MenuList2` reads and writes `super.index` for drawing, for the `moveUp` and `moveDown` wrapping, and in `brighten`. The four draw routines call `setColor(selection)`. `Screen`'s constructor calls `setCommandListener2` and copies the defaults. I still need to search the project for any other subclass or caller of `setIndex`, `setDefaultIndex`, `addCommand2` or `iconAlign`. That includes the search screen's class and `InfoScreen`, whose definitions I haven't gone through yet. A missed one will most likely show up as a compile error, which helps with a rename like this.

Testing should check that nothing changes. The language, main, dictionary and help menus should return the row the user moved to. `moveUp` from row 0 should still wrap to the last item, and `moveDown` from the last should wrap to 0. The highlight should be restored when returning to a menu or to search results. Body text should be drawn in 0x005b8c and the title in its old colours. The background colour given to `setDefaultIcon` should still reach the screens. The first-run language menu, with `languageIndex` at -1, should still show no highlighted row.